In PathFinder, the private prepareRoadInformation method takes a parameter named just "d", and its doc comment refers to "d of 0". The one-letter name hides what the value is, so readers have to study the call sites to see it is a distance. Rename it to something self-explanatory and update the comment to match, with no change in behaviour.

prepareRoadInformation takes a GSiec and a double called d. Depending on gSiec.wlasnosc ("DROGI W", "DROGI P" or "DROGI L"), it adds d to drogiW, drogiP or drogiL. When d is exactly 0 it adds the full road length instead, computed by getDistanceFor over the geometry's coordinates. The value is plainly a partial distance along the road, but the bare name d and the comment's phrase "d of 0" make that hard to see. I'll rename it to distance, use the new name in all three ternaries, and rewrite the comment to open with "A distance of 0", keeping the rest of the comment as it is.

This is a name-only change inside one private method, so callers pass arguments by position and need no edits. The zero check and the three ownership branches keep the same logic. I considered pulling the repeated ternary into a helper, but that goes past a simple rename, so I'll leave it for a separate change. No new test is needed. Any existing tests on drogiW, drogiP and drogiL totals, including the zero-means-whole-road case, should still pass unchanged.